The weather listener publishes its "update_weather" signal through the old `AppEvents` channel holder. Other parts of the app are moving to one shared event bus. The weather update should go through that same bus so the watermark screen keeps getting the temperature refresh.

Right now `WeatherResultListener` saves the real-time temperature to MMKV under "temperature". It then calls `AppEvents.EventChannels.INSTANCE.getLiveData("update_weather").setValue(true)` to tell the watermark to redraw. The location receiver, item click listener and account code are switching to `LiveDataBus.Holder.INSTANCE`. If weather stays on the old holder, its signal would probably land on a separate channel map, and observers registered through the new bus would never see it. So I switch the import and the call to `LiveDataBus.Holder.INSTANCE.getLiveData("update_weather")`. I keep the same key and the same `setValue(true)`. The `getLiveData` alias returns the same channel as `with`, so the call stays a one-line change.

One behavioral note: the new bus channels are not sticky. An observer added after the weather result arrives will not get that value, though it can still read the stored temperature from MMKV. Whoever observes "update_weather" still needs a look to confirm it subscribes through the new bus. A test should check that a registered observer gets `true` after a weather result, and that a late observer does not.